Request codes for startActivityForResult are bare integers such as 921, 922, 927, 930 and 939, scattered across activities, fragments, adapters and preference screens. A reader cannot tell what a number means, and nothing stops two callers from reusing or colliding on a value. Each code should have a single named, shared definition so that the code that launches a screen and the code that handles its result clearly agree.

In FindActivity, the from-book and to-book panels call askBook with 921 and 922. onActivityResult then switches on those same literals to update frBookText and _findFrBook, or toBookText and _findToBook. The only link between launcher and handler is the matching number plus a comment. The same pattern shows up elsewhere: 927 opens SyncActivity from several preference screens and from TabBaseView, 930 and 939 are handled in NxTab and OldBxNoteActivity, and there are also 931, 932 and 941. I want named constants in one place, MyConst, under names like REQUEST_FR_BOOK and REQUEST_TO_BOOK, and every literal replaced by its name. Declaring local constants in each class would keep the risk of duplicates and would split shared codes like 927 across several files. The constants need to be compile-time int constants so that they still work as switch case labels.

The values must stay exactly as they are. A handler such as NxTab's 930 case only works if its value matches what NxGridLayout passes. Comments that quote the numbers need updating too. For each file I touch, I still need to check that the MyConst import is present. A useful test asserts that each constant keeps its old value and that all of them are distinct. A second test launches the from-book picker and checks that a RESULT_OK result updates only the from fields.